The map legend drawer still calls lookup methods under their old names. Those names no longer match the tiled layer, track store and route store APIs, so the legend code does not build against them. The drawer should keep its current behaviour: groups for the base layer, the overlay, tracks and routes, with the same labels and entries, rewritten to use the current method names.

Today updateLegend fills its groups through several lookups. For the tiled map layer and the overlay it calls getLegendEntries and getLayerLabel. For each track id it calls trackStore.getTrackById, and it passes all the overlay's route ids at once to routeStore.getItemsByIds. The layer and store classes now expose these lookups as getInfoItems, getLabel, findTrackInfo and queryRoutesByLongIds. The fragment's addTileLayerGroup already takes a List<TileOverlayInfo>, so the call sites here are the only part out of step. I'm doing a straight rename at each call and leaving the grouping logic alone. Wrapping the old names as aliases would only keep two vocabularies alive.

I need to preserve the existing semantics. A track missing from the store must still get an entry with a null item and an empty label, so findTrackInfo has to return null rather than throw for an unknown id. That needs checking in the track store. The routes call keeps its !! assertion, so queryRoutesByLongIds should probably return null only in cases where the old call did too. The tiled layer's group is built with context, while the overlay's entries are built with activity, and that difference stays as it is. A test should check that a legend containing a deleted track id still shows a blank track row, and that the route entries keep their order.